The list-item renderer, along with several related composable and click-handler classes, uses helpers with unclear names (h2.m_2 and u2.h_2) to return the unit result and compare values. Readers cannot tell what these calls mean without tracing them. They should be replaced with the standard Kotlin runtime equivalents so the code reads plainly and behaves the same, including how message roles are compared.

In ListItemRenderer, both switch branches end by returning h2.m_2.a. The kind-0 branch decides between ChatContentKt.renderLoadingMessage and the other message path by calling h_2.a(item.role, "user"). From how these are used, m_2.a is probably the unit singleton and h_2.a a null-tolerant equality check. I still need to confirm that h_2.a handles a null role the same way Intrinsics.areEqual does, because a message without a role must keep falling into the else branch. I will swap them for Unit.INSTANCE and Intrinsics.areEqual, then drop the h2.m_2 and u2.h_2 imports. The i_2 base class and the t2 and u2.i_2 imports stay as they are, since this is about readability, not restructuring.

The same substitution is needed elsewhere. AccountPanelLambda, ChatClickHandler and SubscriptionSheetContent use the same helpers in their composite-key checks and return values. SubscriptionSheetContent also has u2.h_2.e, which becomes checkNotNullParameter, and i2.l_2.Z, which becomes CollectionsKt.listOf. The ChatClickHandler doc comment mentions h2.m_2.a and needs updating. A test should check that a "user" role and a non-user role still take their respective render paths, and that both renderer branches return Unit.INSTANCE.